Compose fragments that opt into the modern style assemble their theme by hand, nesting tenant colours, typography and ripple themselves. That duplicates setup that already lives in the modern theme package, so the two can drift apart. Modern-style fragments should get exactly the same theming as the shared modern setup, with one place to change it.

Right now `Themed` in `BaseComposeFragment` checks `useModernStyle`. When it is true, it wraps content in `ModernBeekeeperColors` with a default `ComposeModernTenantColors()`, then `ModernBeekeeperTypography`, then `ModernAppRipple`. Otherwise it falls back to plain `MaterialTheme`. The modern branch repeats a composition that `ModernBeekeeperComposePreview` probably already does. If that helper gains a layer or changes defaults, fragments silently miss it. I want the modern branch to delegate to `ModernBeekeeperComposePreview(content)` and to drop the three wrapper imports and the tenant-colours import that then go unused.

The helper's name suggests it is aimed at previews. Before relying on it I need to confirm that it wraps the same three layers with the same default tenant colours. I also need to confirm that it adds nothing preview-only, such as a forced background, surface or fixed size, which would change how fragments look at runtime. The `MaterialTheme` branch stays exactly as it is. A test, ideally a screenshot or UI check, should show that a modern-style fragment renders the same colours, typography and ripple as before, and that non-modern fragments are unaffected.